Every task that talks to the app's server builds the same request by hand: it Base64-encodes the JSON three times, puts it under "glucose", and posts it. The category loader repeats this too. Any change to the server's expected format means editing every caller, so the request building should live in one shared place.

Right now CategoryLoadTask builds its JSON (idtag, language), logs it, runs it through AppUtils.encodeBase64 three times, puts the result under "glucose" in a HashMap, and calls HttpRequester.post with baseUrl. FoodCategoryLoadTask and the deals lookup in PlaceProvider repeat those same lines. I'm moving that sequence into a static method on HttpRequester that takes the JSONObject and returns the HttpResponse. Then each caller is left with one line, and its HashMap and Map imports in this file can go. The GET helper that sits in PlaceDetailTask belongs in HttpRequester as well, since RouteLoader and PlaceProvider call it. They should stop reaching into a task class for a network utility.

Behaviour must stay exactly the same. The same payload goes through three rounds of encoding under the same key to the same URL, and the caller still checks for a null response and for status 200 before parsing the body. The logging of the JSON stays in the caller. A test should pin down that the posted form for a given JSON is byte-identical to what the inline code produced.